The HTTP setup in RetrofitManager calls OkHttp and Retrofit through short, unclear method names and imports converter factories from packages that do not match the standard libraries. It is hard to read and does not line up with the real OkHttp/Retrofit API. The behaviour should stay the same: BODY-level logging with the Authorization header redacted, the header, token and extra interceptors, and 10-second timeouts. The base URL is also hard-coded, so the app cannot point at another server. It should be overridable through the `mall.baseUrl` system property, with the current address as the default. Some callers also need a second accessor that returns the same shared manager.

Today configureClient builds an HttpLoggingInterceptor around a SurfaceListener. SurfaceListener implements HttpLoggingInterceptor.Logger and forwards each line to Logger2. The method then calls `I丨L` on the logger with Level.BODY and redacts "Authorization". It hands the logger to the builder through another `I丨L` and adds headerInterceptor, tokenInterceptor and any extra interceptors through `I1I`. The same spelling means different things on different receivers, which is part of why this is hard to follow. The client setup then makes four unnamed calls, each with 10 and TimeUnit.SECONDS. The converter imports come from packages named `converter` and `moshiconverter`, and their origin is unclear.

I map these onto the real API. The logger level becomes setLevel. The logger goes in through addNetworkInterceptor, and the other interceptors go in through addInterceptor, in the same order. I read the four timeouts, in order, as connect, read, write and call, all at 10 seconds. For the converters I import GsonConverterFactory and MoshiConverterFactory under aliases that keep the old names DefaultConverterFactory and MoshiJsonConverterFactory. That way configureRetrofit does not need touching. I still need to check how it calls them: Moshi's create normally takes a Moshi instance, and the build file needs the gson and moshi converter dependencies.

For the base URL I read System.getProperty("mall.baseUrl") and fall back to the existing address. The property is unset by default, so production behaviour stays as it is. The property has to be set before the lazily built retrofit is created, or the override is ignored. Retrofit rejects base URLs whose path does not end in "/". An override that carries a path therefore needs the trailing slash. The default has no path.

For the accessor, instanceLazy is a getter that returns `instance`, so it never creates a second RetrofitManager. Tests should check several things. instanceLazy and instance must be the same object. getBaseUrl must return the default when the property is unset and the override when it is set. The built client must have the logger among its network interceptors and the header, token and extra interceptors in order. All four timeouts must be 10 seconds. The Authorization value must not appear in logged output.